StoreCardBlock, TextBlock and VideoBlock now live in the com.meizu.myplus.func.editor.contract package. This file still imports them from the galtanor contract package, so it fails to resolve those types and the editor module does not compile. It needs to point at the new location.

This file imports all its editor block types from com.meizu.galtanor.func.editor.contract. StoreCardBlock, TextBlock and VideoBlock are being declared under com.meizu.myplus.func.editor.contract instead, while H3HeaderBlock, LinkBlock, MentionBlock, QuoteBlock and TopicBlock stay in galtanor. The old imports for the three moved types will stop resolving. The fix is to repoint just those three imports and keep the others. Using a wildcard import would hide which package each type comes from, and typealiases in the old package would leave two names for one class. Explicit per-type imports match what the sibling mappers and parsers in the same module are switching to.

Nothing else in this file should need to change, because the simple names stay the same. I still need to check that no galtanor class with the same names is left behind to cause ambiguity. A compile of the module is the real check here. A round-trip through BlockDataParser that covers text, video and store-card blocks would confirm the moved types still deserialize and render.